The Flox engine's BrickViewBuilder is becoming generic over its view and data types. The container and row builders in the addresses module no longer compile: they implement the raw interface and write their own untyped build(flox, brick) that forwards to BrickViewBuilders.buildView. The bridge helpers these builders import, such as dispatchBricks, have also moved to a new package. The builders should compile against the typed interface and keep working as before.

Today AbstractContainerBrickViewBuilder implements the raw BrickViewBuilder. It overrides build(flox, brick) to call BrickViewBuilders.buildView, and it overrides bind(flox, view, brick) with unchecked casts to T and FloxBrick<U> before calling its own typed bind. RowBrickViewBuilder extends that class but also lists BrickViewBuilder again and repeats the same buildView override. Body and the scrollable builder do the same, while Form and Container only list BrickViewBuilder again. Once the interface is BrickViewBuilder<T, U>, the abstract base can implement it directly. Its build(flox) then returns T and its bind overrides the typed one. That removes the forwarding overrides and the cast bridge, instead of keeping a second untyped layer of overrides in every builder.

For RowBrickViewBuilder, the redundant interface and the buildView override go. BaseBrickViewBuilder stays. The imports move to addresses.flox.bridge.dispatchBricks and resources.RowLayoutType. Hidden and Event builders need explicit type arguments, and BaseInputBrickViewBuilder drops its own untyped build. A test should check that a row brick still builds a ConstraintLayout and binds its children through the engine's typed path.